Three profile and account problems need fixing. Tapping quit in settings logs the user out even if they then cancel the confirmation dialog. Confirming quit leaves the saved login behind, so the old session can come back. After registration, the chosen nickname and sex are not kept in the stored login. And the round head picture in the user tab does not fill its circle for every image shape.

Today the quit button in SettingsActivity replaces YueJianApplication.mLoginUser with a fresh UserLogin before the dialog even appears. Cancelling with the negative button therefore still drops the session. Confirming clears the in-memory user but never touches the "login_user" preference, so the persisted login remains. I'm moving the reset inside the positive callback and also blanking the stored login there, under Const.Preference.LOGIN_USER. The reset must come before LoginActivity starts. Register2Activity updates nick and sex on the in-memory user after the server succeeds but never writes it back, so I'll serialize mLoginUser with Gson into the same preference. CircleImageView draws using the view's scale type, so non-square images may not reach the circle's edge. Forcing CENTER_CROP in an initializer fixes this without every layout having to set it.

The tests need to pin each of these down. In the quit flow, pressing negative must leave me().getStatus() at "success". Pressing positive must open LoginActivity, finish both settings and main, and leave the stored login empty. For the head view, I draw a bitmap into a canvas and check that a pixel near the top centre is magenta, which shows the crop reaches the edge. Registration should read back the stored JSON with the nickname and "女".